On the auto-login screen, if the server call for the CCTV list, pet info or friend info fails after login, the loading spinner keeps running and nothing tells the user anything. The screen should stop loading and show the server-failure message instead of hanging.

After login, onResult in LoginActivity2 chains three requests: the CCTV list, then "petinfo", then "friendinfo". Each branch checks for success. On failure it only calls mWebProc.LodingEnd(). The activity's own loading overlay, driven by loadRunning, is never turned off, and nothing is shown to the user. So the auto-login screen just sits there with the spinner running. In each of the three failure branches I'll call loadRunning(false), then dialog.setType(1) and dialog.show(). The existing dialog is probably how the screen reports server failure, and type 1 presumably maps to the server_fail text with a cancel button. That is worth confirming.

LoginActivity has the same stuck spinner, so its failure branches get loadRunning(false) as well. There the user can simply tap login again. A test should drop one list request after a manual login and check that rl_loading hides and a retry still reaches MainActivity. It should then drop share_list.php on auto-login and assert that the server_fail dialog appears on LoginActivity2 with the loading view hidden.